The weekly privacy report worker builds its own notification delegate internally, and the app's WorkManager setup uses the default configuration. The worker should instead get its dependencies from the app's WorkManager configuration. That way the app controls how the notification is posted, and the full path from configuration to posted notification can be tested.

Today FenixApplication's workManagerConfiguration is a plain Configuration.Builder().build(). WorkManager therefore creates PrivacyReportNotificationWorker reflectively with only a context and WorkerParameters, and the worker makes its own NotificationsDelegate from NotificationManagerCompat.from(applicationContext). A factory class exists, but it is written against unclear base types and passes extra trailing arguments, so it cannot be wired in as it stands. I'll rewrite it as a real WorkerFactory that hands the worker its Settings, TrackingProtectionUseCases and NotificationsDelegate. For names it does not know it returns null, which lets WorkManager fall back to its default creation.

The worker takes the delegate as a constructor parameter. Settings and the use cases are accepted but not used yet. The application passes settings(), a new lazy trackingProtectionUseCases on UseCases built from core.store, and a delegate over NotificationManagerCompat. Because workManagerConfiguration is a getter, each read builds a fresh factory; that is probably fine, though it still needs a look. A Robolectric test should take the factory from the app's own configuration, create the worker by class name, run doWork, and check that it returns success and that exactly one notification is posted with the title "Your weekly privacy report".